When several timeout-listener runs are requested at the same time, the batch job's wait queue can let two runs through at once. This happens especially when a run asks again right after leaving. The second run then sits waiting on the batch job's lock. Runs should pass the queue strictly one at a time, with that behaviour covered by a test.

In the queue's push, a run that finds others ahead checks nextRunId once. If it is 0, the run waits up to maximumBatchJobWaitInterval and then goes on. The trouble is that wait releases the monitor, and it can also return spuriously. When pop hands over a run id and notifies, another run that pushes or wakes meanwhile can take that id first. The original waiter then wakes, finds nextRunId back at 0, and proceeds as though its wait had timed out, beside the run that holds the job. I am replacing the single if with a loop that keeps waiting while nextRunId is 0 and a fixed deadline has not passed, waiting only for the remaining time each pass. The total wait stays bounded by the interval rather than restarting on every wakeup.

The test should hammer the queue from several threads, each pushing and popping repeatedly, and assert that no two threads are ever between push and pop at once. It needs ThreadQueueItem and threadQueue to be reachable from the test, which probably needs checking. The @After stopService must tolerate a null host, since this test starts no service.